The change-password screen passes a bare 0 as the duration argument to its two Toast calls. That hides what the number means and differs from the named constants used elsewhere. The calls should read clearly as short toasts, and what users see must not change.

Right now this activity calls Toast.makeText with a literal 0 in two places. One shows the server's message after the SMS verification code is requested. The other sits in the failure branch of the password submission and shows parent.getMessage(). 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant leaves behaviour exactly as it is. The only gain is that the intent becomes clear, and tools like lint stop flagging an unknown duration value. The same cleanup is going into the sibling personal-center activities, where other magic numbers such as -1 become RESULT_OK, so this screen should match them.

Adding a comment that explains the 0 would also work, but a comment can drift from the code, and the constant documents itself. The condition on the code and the yzm/mythread handling stay as they are. This is a pure constant substitution, so there is nothing new to test beyond checking that it compiles and a short toast still appears.